Rows in the card list sometimes lose their title, text or icon. This happens when a row's view is reused after it showed a row that had no value for that field. Every row with a title, text or icon should show it, no matter what the recycled view showed before. Otherwise real content silently goes missing as the user scrolls.

In CardRowAdapter's row binding, each of the title, text and icon fields is hidden with View.GONE when the row has no value: an empty or null title, empty or null text, or an icon of -1. The branch that fills in a value sets the text or image resource and never touches visibility. The existing comment admits this. A recycled view that once hid a field keeps it hidden, so a later row that does have a title, text or icon shows nothing there. The text colour already handles recycling by setting a colour in both branches, and I want visibility to follow the same rule.

The fix is to set each field to View.VISIBLE in the branch where its value is applied, next to setText or setImageResource. Forcing visibility once at the top would also work, but keeping each state beside its own condition makes every branch fully decide its view. The stale comment on the title needs rewriting to match. A test should bind a view to a row with no title, text or icon, rebind the same view to a row that has all three, and assert each is VISIBLE.